Variable names in the network request code are misleading. In the login flow, the login POST is a JsonObjectRequest but is named jsArrayRequest, as if it were an array request. Names should say what each request does, so readers aren't misled when maintaining the code.

In LoginActivity, the authenticate method builds a JsonObjectRequest that POSTs to the revamped login URL. It stores it in a local named jsArrayRequest, then sets a retry policy (200000 ms timeout, 0 retries, default backoff multiplier) and adds it to the HRDFApplication request queue. The name suggests a JSON array request, which is wrong. It also says nothing about purpose. The same kind of naming shows up elsewhere: socialLoginReq for attendance marking, jsonObjectRequest for a JsonArrayRequest, and stringRequest for a JsonObjectRequest logout. So I'm fixing names across several activities together.

Here I rename the local to loginRequest and update its two uses, the setRetryPolicy call and the addToRequestQueue call. The scope is purely local, so nothing outside the method refers to it. This is a pure rename. The URL, body, listeners and retry values stay the same, so behaviour doesn't change. There's nothing new for a test to cover beyond confirming it compiles and the login still posts once.